The carousel misbehaves after it refreshes. Once it has been hidden for an empty response, it stays hidden even when later data arrives. The page indicator stays hidden after a single-item response, even when more items come later. Pages are not rebuilt when the data changes. Every refresh also stacks up another page-change handler. Refreshing should fully restore the carousel's visible state and pages, with exactly one title update per page change.

In the response handler of requestCarousel, an empty list calls setVisibility(GONE), but the non-empty branch never sets the view back to VISIBLE. A later refresh with data therefore leaves the carousel gone. The indicator has the same problem: a single-item list makes it INVISIBLE, and the multi-item branch only calls setViewPager, so it never shows again. Every non-empty response also calls addOnPageChangeListener with a new anonymous listener. After N refreshes, N listeners each write the same title on every page change. The adapter inherits the default getItemPosition, which is probably POSITION_UNCHANGED, so the pager keeps its old page views when the adapter is notified.

I will set VISIBLE explicitly in both else branches. I will also keep the listener in a field and remove the previous one before adding the new one. Removing a null listener on the first response should be harmless, but that still needs a look. I could register the listener once in the constructor instead, but it captures the current list in the callback, so replacing it per response is the smaller change. Returning POSITION_NONE from getItemPosition makes the pager drop and recreate all pages on each refresh. That is acceptable for a small carousel. Tests should cover three cases: an empty response followed by a non-empty one makes the carousel visible; a single-item response followed by a multi-item one shows the indicator; and after several refreshes only one listener fires per page change.